Navigation keeps its own destination classes for PDF, text and generic documents, which duplicate other key types in the project. Those should be the single source of truth, so that navigating to a document uses the same keys as the rest of the app and the two sets cannot drift apart.

Today PdfDestination, TextDestination and DocumentDestination are separate data classes carrying a documentId, and the PDF one also carries startInEditor. When the incoming-URI handler dispatches on the back stack, it passes destination.documentId to PdfReaderScreen, TextReaderScreen and DocumentViewer.showDocument, and passes startInEditor as the PDF screen's boolean. I am turning those three names into typealiases for PdfSession, EditorId and DocumentId so the existing when branches keep compiling under the old names. Their fields are id and startSigning, so the call sites here need updating. DetailsDestination keeps documentId and is left alone. The alias comment's wording is unclear to me and probably deserves a rewrite.

The riskier part is the boolean. startInEditor meant opening the page editor, while startSigning suggests something else. I still need to check what PdfReaderScreen expects in that slot and whether every place that builds a PdfDestination now sets startSigning with the right intent. I also need to confirm that these types still implement Destination, since the back stack and the when branches rely on that. A test should check that the PDF branch forwards both id and startSigning unchanged, and that text and generic documents open with the right id.